The create-form view models subclass a shared form controller, but each one has its own type-parameter order, constructor argument names and hook names. CreateDrugViewModel needs to move onto the unified contract: model type first, then form type, plus the common hook names, so that every form screen is wired the same way.

At the moment CreateDrugViewModel extends FormController<DrugForm> with the arguments scope and modelService. It overrides createForm and save, and save sets loader.input before calling useCase.runUseCase(loader). The base class is now typed as FormController<Model, Form> and takes viewScope and useCaseLauncher, with hooks named loadForm, buildModel and submitForm. The vet and medicine-provider view models are being moved onto the same shape, so this class has to match. The change is mostly mechanical. I rename the constructor arguments, pass Drug before DrugForm, rename createForm to loadForm and save to submitForm, and leave buildModel and the navigate-back onError alone.

There are two details that aren't just renames. The loader's input property is now called value, so I set loader.value. It still has to be assigned before runUseCase, because the loader's refresh reads it. runUseCase seems to return a nullable Result now, and submitForm must return Result<String>. The sibling view models use !! here, so I do the same, even though it throws if the launcher ever hands back null. A test should check that submitForm returns the created id and that the state is set before the use case runs.